The AI beauty-advisor try-look fragment, like its neighbouring adapters, panels, utilities and dialogs, logs through a mix of terse single-letter calls such as Log.d and Log.e, and elsewhere Log.b. These names are hard to read and inconsistent across the codebase. The logging in this fragment should use the project's descriptive debug/error names and match the other AI beauty-advisor files. Log content and behaviour should stay exactly the same.

In BaseAiBaTryLookFragment there are four log calls. Log.d reports the similar looks when data preparation succeeds, and again with the lookId when a look is used. Log.e reports the throwable in the use-look error consumer and in logPrepareError. Related files use the same style, and some, such as AiBaTryLookAdapter and AiBaUtils, use Log.b for debug output. The reader can't tell what level a letter means, and the sibling files disagree. I'm switching every call to Log.debug or Log.error. These are probably the wrapper's descriptive names for the same levels, but I need to confirm that Log exposes them with a (tag, message) form and a (tag, message, throwable) form. The tags, message text and throwable arguments stay exactly as they are, so the output should not change. I'm treating Log.b as debug, matching its use for success and progress messages.

The rest of the surrounding logic stays untouched. That covers setupAdapter ordering, the Glide load, applyLook and the offline selection restore. The same rename has to land in the other AI beauty-advisor files together with this one, so no d/e/b calls remain. I should search the project for leftovers. A test only needs to confirm the module compiles and that error logs still carry their throwable.